The lock detail screen builds its battery label with a redundant empty-string concatenation in two places. It works, but it is noise that lint flags and that makes the code harder to read. It should be tidied without changing what users see. This goes with similar redundant-cast and duplicate-call cleanups elsewhere in the app.

In LockDetailActivity the battery text is set twice: once from module.getElectricQuantity() when the screen is set up, and once from connectionState.getBattery() when a connection-state event for the matching MAC address arrives. Both build the string as the electricQuantity resource label, plus the number, plus an empty string, plus "%". The empty string adds nothing. Once the left operand is already a String from getString, Java converts the number to text on its own, so the empty string is dead weight.

I'm dropping it in both spots and keeping the concatenation order. The output stays the same, so a value of 80 still shows the label followed by "80%". I'm not switching to a formatted resource string, because that would mean changing the resources too, and this pass is only a tidy-up. A quick check should confirm that the label text is identical for both the initial value and an event-driven update.